In the lessons' download list, the row for the lesson that is downloading right now does not show the pause state after the list is refreshed. That row should show "暂停", so users can tell which lesson is active and can pause it.

The adapter's refresh method replaces open, downLoadInfoList and cacheList and then calls notifyDataSetChanged, but it leaves the adapter's info field as it was. The row state is probably chosen by comparing each row with info. An adapter that has just been built, or one whose download moved on to the next queued lesson, keeps a stale or null info. As a result, the running lesson's row does not show the pause label. The M3U8DownloadTask singleton already knows which lesson it is downloading, so refresh can read M3U8DownloadTask.getInstance().getInfo() before it notifies the list. This is simpler than having every caller push the current info in. getInfo may return null when nothing is running, and then no row should show pause.

A test can queue several lessons through the module and build a DownInfoAdapter. It then calls refresh with the first lesson's row and checks that tvState reads "暂停" while that lesson downloads. Last, it checks that the queue still finishes both lessons.